The fetch-by-index continuation still calls a generic `fetchByIndex` on `apiHelper.service` and checks the reply through the unclear `a()` and `b` members. The sibling continuations are being moved to the real API service and the standard Retrofit response checks. This one should do the same so it fetches division schemes and still compiles.

Today `run()` calls `holder.apiHelper.service.fetchByIndex(index)`. Any exception from that call becomes a failure. If a reply arrives, `response.a()` decides whether it is a success, and `response.b!!` is unwrapped into `ResourceFactory.success`. Otherwise the error body is parsed into an error resource, and a parse problem becomes a failure. The names `a()` and `b` are unclear and do not match the service the rest of the continuations now use. I am switching the call to `apiHelper.apiService.getDivisionSchemes(index)` and reading the reply with `isSuccessful` and `body()`. I am keeping the structure the same because the other continuations do. The non-null assertion stays as it is, so a successful reply with a null body still throws and is caught by the outer handler as a failure.

The failure calls also get an explicit `<Any>` type argument. That is probably needed because the element type can no longer be inferred there. I should check that `getDivisionSchemes` exists on `apiService`, takes the index, and returns a Retrofit `Response`. A test should cover four cases: a successful body, a null body on success, a parseable error body, and a thrown call.